In HomePlugin, the map holding the custom parameters for the opened list view is named stringObjectHashMap. The name only repeats its type and says nothing about its purpose, so the menu-click handler is harder to read. It should get a name that says what it holds, with no change in behavior.

When a tree menu item is clicked, the handler builds a list show parameter. It sets the caption, the form id "bos_list" and the bill form id, then puts the menu's id into a HashMap under "structTypeId" and passes that map to setCustomParams. The map's name, stringObjectHashMap, just restates HashMap<String, Object>, and a reader has to follow it down to setCustomParams to learn what it is for. Renaming it to customParams matches the setter it feeds and makes the intent plain.

This is a purely local rename inside one method body. The key "structTypeId", the value, the show type and the showForm call stay exactly as they are, and the existing comment about structTypeId still applies. Nothing outside the method refers to a local variable, so nothing else needs to change. There is no behavior to test. A quick compile, and perhaps a manual check that a list opened from the menu still receives structTypeId, is enough.